The rule-scripting code that runs level actions and conditions is hard to follow because many field and method names say nothing true about what they hold or do. A rule's owning unit is called "variables", the shared per-room flag array is a generic "lookup", a method that starts an animation claims to set a phase, and an action flag that chains it to the previous action reads as "inverted". Anyone editing level scripts keeps misreading them. Please rename these across the scripting code so each name matches its real role, with no change in game behaviour.

In Action.execute the type-1 branch reads and writes a slot in Unit.lookup with add, subtract, multiply, divide, assign, or -1 otherwise. Every use treats it as per-room state flags, and Condition's type-2 check compares against the same array. I'll call it Unit.roomFlags. The rule's owner is reached through rule.variables, yet what it gives back is a unit with bounds, a method that maps a script parameter to an actor id, and an index that the failed-move rollback sets to -1. So the field becomes rule.unit, getValue becomes getActorId, and index becomes activeRule. TurnState.setPhase, called with param2 when param1 is 0 and from GameCanvas on stage 43, starts an animation, so it becomes startAnimation. The boolean "inverted" on Action marks an action that runs together with the previous one, so it becomes withPrevious.

Why rename rather than add comments or alias accessors? Comments already sit on the tricky spots, like the rollback on a failed startOrHandInGroup, and they don't help a reader who meets Unit.lookup anywhere else. Aliases would leave two names for one thing. A plain rename keeps every branch, comparison and assignment as it is. That includes the rollback, which still sets activeRule to -1, clears triggered and resets actionIndex to 0.

The rename has to go everywhere at once or nothing compiles. Condition uses rule.variables, Unit.lookup and TurnState.getEntry, and its operator/value1..3 fields should match Action's param2..param5 naming. Rule's result and actionDone fields get the names marked and playerHeld. GameCanvas touches Unit.lookup, TurnState.frameIndex (really a pending stage number) and Sprite.setLayer (really a slot, matching Sprite.setSlotLimit). Effects reads Tables.stepTable and rangeTable for fire and wind pet stats. Whatever loader fills Action.inverted from stage data probably needs a look too, so it writes withPrevious.

Since behaviour must not move, a test should pin it. Run each type-1 op on a known roomFlags slot and check the result, including the -1 default. A failed type-2 param1-6 action should leave activeRule at -1 and actionIndex at 0. Condition type 2 should still compare against the same flag slot. Stage loading should still copy and clear the pending stage value.